The SEC preprocessing step has three problems. When a source fails, or processing ends with an exception, the temporary dependency file can be left behind on disk. If the build thread is interrupted while it waits for the preprocessor, the wait is silently abandoned and the build continues with incomplete output. Preprocessor error lines that mention files with non-ASCII names are garbled in the reported problems. Temporary files should always be cleaned up, an interrupted preprocess should stop the build, and error messages should show file names correctly.

In the per-source loop of `SECSourceProcessor`, `sedFile` is declared inside the outer try, just before the inner try. The outer finally, which runs for every source including failed ones and calls `fireTranslationUnitCreated`, therefore cannot reach it. Any path that skips or aborts the inner block can leave the dependency file on disk. I will move the declaration up beside `tua`, before the outer try, and delete the file in the outer finally when it is non-null. Any deletion the inner code already does still needs a look. Calling `delete` on a file that is already gone just returns false, so deleting it again is harmless.

The `job.join()` wait catches `InterruptedException` and does nothing, so the caller carries on as if the preprocessor had finished. Ignoring the exception loses the interrupt, and continuing would build from partial output. I will restore the interrupt flag so code further up the stack still sees it. I will then raise a core exception through `SECCorePlugin.getLogUtils().throwCoreException` with the message "Preprocessing interrupted", which ends this build. The enclosing method probably needs to declare `CoreException`, and its callers still need a look.

`PreprocessorErrorsHandler` casts each byte to a char and appends it to a `StringBuffer`. That decodes every byte as Latin-1, so multi-byte file names come out as mojibake. I will collect the bytes of a line in a `ByteArrayOutputStream` and decode the whole line at once with the platform charset, which is the charset file names are encoded in. Splitting on the bytes for CR and LF is still correct, because in UTF-8 and similar charsets those byte values never appear inside a multi-byte sequence. "\r\n" still produces an empty line, which `processLine` skips. `processLine` has to convert the buffer to a string with that charset, and the reset points in `write` and `close` must create a fresh stream. There is also a standalone `PreprocessorErrorsHandler` class in the core package, and it needs the same change so the two copies do not drift apart.

Tests should check three things. First, a source that fails partway through leaves no dependency file behind. Second, interrupting the thread during the join ends with a core exception while the thread stays interrupted. Third, an error line containing a non-ASCII path, written as bytes in the platform charset, is reported with the path intact, including a final line that has no terminator and is only flushed on `close`.